The model classes carry many getters and setters that nothing in the app calls. Examples are NotificationMyItem, Object, Comment, BenchFile, BenchContent and CallBackInfo. These accessors add noise, inflate the method count and make it harder to see which fields actually matter to the code that reads them. I want these model classes trimmed so each one keeps only the accessors that are really used. Nothing should change in how the app parses responses or displays data.

In NotificationMyItem every field has both a getter and a setter. As far as I can tell, the rest of the app reads only notificationId, actionType, objectType, objectName and detail, and writes only detail. It doesn't touch nId, communityId, teamId, teamName, objectId, fromNickName, createTime, updateTime or markread through accessors. So I keep getNotificationId, getActionType, getObjectType, getObjectName, getDetail and setDetail, and drop the rest. The fields themselves stay. These objects are probably filled by a reflection-based JSON mapper, which writes fields directly, and the class implements Serializable, which also works on fields. Removing the accessors should therefore leave deserialization and serialized form unchanged. I still need to confirm the mapper in use is field-based and not bean-property-based.

I could instead delete the unused fields, or make every field public and drop the accessors entirely. Both options risk changing what the JSON parser fills. The second could also break callers that use the remaining getters. Removing only the dead methods is the narrowest cleanup. I'm applying the same rule to the sibling models: Object, Comment, BenchFile, BenchContent, CallBackInfo, Feed, Evaluation, Experience, CardLabel and Attachment. BenchFileFolder and BenchFolderDetail lose every accessor because none are referenced.

The main risk is a caller I missed, such as a setter used from an adapter, or a getter called through reflection or data binding. A compile of the whole project catches the direct calls, so I need to do a full build, not just this module. For tests, I want to confirm that parsing a sample notification response still fills notificationId, actionType, objectType, objectName and detail. I also want to check that setDetail still updates what getDetail returns.